Screens that build layout nodes by hand only want to push a node's composite key hash when the node is first inserted, or when the hash has changed since the last pass. The comments next to this code say exactly that. But the hash is never stored for the next pass to compare against, so that check cannot work as intended. As a result the hash is probably re-applied on every recomposition, and the remembered slot that is read may not hold the hash at all. This should be fixed in every place that uses this pattern, here and in the other composable files.

In each hand-built node block the code sets the measure policy, the resolved composition locals, the key hash and the modifier. The key hash write sits inside a guard: `composer.getInserting()` or `!ObjectUtils.areEqual(composer.rememberedValue(), keyHash)`. The body then calls `ComposeJava.set(composer, setKeyHash, keyHash)`. That is the same helper used for the policy, locals and modifier. As far as I can tell, it schedules the setter on the node and nothing more.

The guard reads a remembered slot, but nothing ever writes `keyHash` into that slot. On insertion the `||` short-circuits, so `rememberedValue()` is never called and no slot is recorded. On the next recomposition, `rememberedValue()` reads whatever sits at that position. That is probably an empty marker, or a value that belongs to something else, so it will not equal the hash. The hash then gets applied again on every pass. It is also likely that the slot table drifts out of step with what the guard expects. The comments ("so an unchanged node is not touched on every recomposition") describe behaviour the code does not deliver.

The fix is to make the guarded branch do two things. It calls `composer.updateRememberedValue(keyHash)` so the slot really holds the hash, then `composer.apply(keyHash, setKeyHash)` to schedule the setter on the node. I considered changing `ComposeJava.set` itself to remember its value. However, that helper is also used for policy, locals and modifier, which are applied unconditionally and are not paired with a `rememberedValue()` read. Making it write slots would add stray slot entries for all of them. A separate helper would also work. I keep the two calls inline instead, so the remember-then-apply pairing sits right next to the `rememberedValue()` read it must match.

There are edge cases. On insertion, `updateRememberedValue` must still run even though nothing was read, so the slot exists for later comparisons. The branch must use the same hash variable that the guard compared: `columnKeyHash`, `loadingKeyHash`, `errorKeyHash`, `actionsKeyHash`, `toolbarKeyHash`, or plain `keyHash`. Otherwise the stored value and the applied value would diverge. Some blocks reuse a single `setKeyHash` for several nested nodes. That is fine, because only the value differs. In some files the setter variable has a different name, such as `rowSetKeyHash` or `cellSetKeyHash`. There the right setter must be passed to `apply`.

The same pattern appears in other composable files. They use different equality helpers (`ObjectUtils.equalsInt`, `Equality.areEqual`, `Intrinsics.areEqual`), but the guard is identical, so each one needs the same two-call body. I still need to search the project for any remaining `ComposeJava.set(composer, ...KeyHash...)` calls inside such a guard. This file alone has blocks for the main layout, column, loading and error states, the empty-state box, tab strip, actions row, toolbar and icon rows.

A test should drive one of these composables through an initial composition and then a recomposition with the same key hash. It should assert that the key-hash setter runs once on insertion and not again. A further recomposition where the hash changes, for example by moving the node to a different composite key, should apply the setter exactly once with the new value. The test should also check that the surrounding remembered values, such as those read just after these blocks, stay correct across recompositions, which would reveal any slot misalignment.